The tablet build's configuration class lacks several switches that the rest of the app needs to ask about. There are no flags for the share screen's campaign strip, the shortcut prompt, the shutter-sound option or the menu-key panel. There are also no answers to which store check runs at startup, whether this is a pro, partner or alternative-market device, and whether update checks are off. Callers need stable, fixed answers for this build.

Today the build class holds a few Feature constants, such as cameraMovieIconFeature set ON and quickShareFeature and reservedShareFeature set OFF. It also has isFabrikamBuild, which compares the literal "Tablet" to "Fabrikam" and so always returns false. Nothing in it covers the campaign strip, the startup store check, the shortcut prompt, the shutter-sound option or the menu-key panel. Callers that ask about these, probably in the code being updated alongside (share screen, sound player, menu), need a look to confirm which names they expect.

I follow the existing pattern instead of adding a runtime or resource lookup. New Feature constants go next to the old ones, and new device checks copy isFabrikamBuild's literal comparison, so isProDevice, isPartnerDevice and useAlternativeMarket are fixed to false for this tablet build. usesLicenseChecker answers true, usesLicenseChecker2 answers false, and isUpdateCheckDisabled answers false. Because these are not compile-time constants, the compiler cannot drop dead branches. The new uppercase names sit oddly beside the camelCase ones, but I keep whatever the callers reference. A test should pin each answer: the five features ON, the device checks false, exactly one store check selected, and update checks left enabled.